Filter now takes two type parameters, and code that still names it as a bare, unparameterized type no longer compiles. The GroupDelete and GroupUpdate events in DatabaseChange must accept any Filter so group notifications from the observer manager keep working.

DatabaseChange is a sealed class of change events. GroupDelete and GroupUpdate each carry the Filter that picked out the affected rows, typed as plain Filter. Since Filter is now generic in two parameters, that raw reference is an error. DatabaseObserverManager builds these events in notifyGroupDeleted and notifyGroupUpdated and passes along whatever filter it was given. FilterPager, PageKey and BaseRepository also hold filters without knowing their concrete arguments.

I'll type both fields as Filter<*, *>. The events only carry the filter to listeners and never create one, so star projections work. Adding type parameters to the event classes would ripple generics through notifyClass and every listener for no gain. The other files move to Filter<*, *> at the same time. A compile check is the main test, plus one test that a group delete or update sends the same filter instance to listeners.